Slave workspaces are created with no destination root for generated output, so generators working in a slave have nowhere on disk to write. Each slave workspace needs its own generation folder inside its private data, just as other workspaces have one.

In WspHandler, the slave-creation path builds an HWspSlave, makes the private data folder for the code under fRepository.fPrivateData, and calls wInitSlave. It passes null as the third argument, next to the source root content, the transformation cache and the private folder. That null is probably the generation root. Other code now expects a real destination on disk: GeneratorStatic writes into a destination root and puts a status file beside each output folder, and the new generation dialog writes under the workspace's generations folder. With null, those paths have nothing to resolve against in a slave.

I will pass a node for a "gen" folder inside vPrivate. I build it with FsBasicFactory.newNodeFromCanonicalFile on the canonical form of that file, which means a new import. Keeping it under the private folder keeps it per slave and per code, and the folder already exists by then. getCanonicalFile can throw IOException, so the enclosing method's throws clause still needs a look. I am not sure the "gen" subfolder gets created before a generator first writes, so that also needs checking. A test should create a slave and confirm its generation root is non-null and points to private/<code>/gen.